Tests give users and conversations plans, feature lists and custom e-mail domains by calling mutators directly on the backend's in-process store. Those mutators exist only for tests. Test-only plan setup should live apart from the store's real server behaviour, and every test should use it.

Today, when a plan is given, the detail test base calls Main.store().setPlan(email, plan, features) after registering on the server and before signing in. If there is no plan and the user is not registered, it signs up instead. The document, task, drive, settings, annotation and conversation-detail tests reach into the store the same way, through setPlan, setConversationPlan and setB2eDomain. That ties the store to test needs. I would rather keep those mutators in one small test-only helper in the backend package. The helper takes Main.store(), synchronizes on it, and edits the user or conversation there, so callers get the same locking as before.

In this file the change is just a new import and a switch of the one call site. Its arguments stay the same, and so do the condition and the sign-in flow around it. The Main import stays, and I still need to check whether anything else in the file uses it. Passing no features has to give an empty list, not null. Once every caller has moved, the store's own setPlan-style methods can probably go. BackendTest should still show that the user profile reports "pro" after the plan is set.